Startup of the application is too fragile. A malformed value for `debug_level` or `freeze_detector` in the startup configuration aborts loading, because the number fails to parse. Separately, if launching fails after the splash screen has appeared, the splash stays on screen while the error is printed and the process waits before exiting. Bad optional settings should be reported and skipped, and a failed launch should not leave the splash window behind.

While reading key/value pairs, the loader calls `Integer.parseInt` for `debug_level` and `Long.parseLong` for `freeze_detector` with nothing guarding either call. A typo in either value throws a `NumberFormatException` out of the parsing loop. These are diagnostic settings, so I wrap each one locally and print the stack trace. That way the bad entry is still visible, the remaining keys keep being processed, and the value still gets put afterward. For the freeze detector I put both the install call and the `sun.awt.nopixfmt` property inside the guard, so the property is only set when installation succeeded. I'd rather not catch around the whole loop, because then one bad key would drop every key after it.

The second problem is the `RavaSplash` reference. It is declared inside the try block, after login, so neither catch block can reach it. Both the `ApplicationException` handler and the generic `Exception` handler print the error and then sleep 10 seconds, and during that time a splash that was already created stays on screen. I move the `rs = null` declaration above the try and close the splash, when non-null, before the sleep in both handlers. It stays null if the failure happens before the splash is built or when `splash` is false. A test should feed non-numeric `debug_level` and `freeze_detector` values and check that later keys still load. It should also force an exception after the splash exists and confirm the window closes.